The challenge detail and list screens read several properties that the Challenge model from the challenge service does not offer: name, image URL, whether it is private, new or bookmarked. Challenge should answer all of these so the screens can bind to it. Where the service has no data for a property, the screens should show nothing for it rather than a false value.

Challenge already holds a name, an image URL and an open flag, but it exposes only things like getPictureUrl and setThumbPictureUrl. The bindings, such as ChallengeDetailBinding3, call getName, isPrivate, isNew and isBookmarked on it. The item binding probably needs the image URL. I want plain accessors for name and imageUrl. Private is just the inverse of open, but open is a Boolean that may be null before the service says anything. So isPrivate keeps that null and does not fall back to false or true.

The service sends no "new" flag and keeps no bookmarks. isNew and isBookmarked therefore return null, matching the nullable Boolean fields the binding already declares. I will add a short comment on each saying why. The binding's renames to getFeatured, getActive, getParticipants and similar belong to other files. A test should check that isPrivate gives true, false and null for open false, true and null, and that isNew and isBookmarked always give null.